The view-binding code in this fragment checks that each required child view exists by calling `f_2.u`, a helper with an unclear name imported from the `com.bumptech.glide` package. That puts a dependency on the image-loading library into layout binding, and the call gives no hint of what it does. The binding code should use the standard view-binding child lookup, so that it is readable and independent of Glide. The behaviour must not change, including reporting the first missing view.

`createBinding` inflates `fragment_service_list` and checks four ids in order: `inputTextContainer`, `itemListRecyclerView`, `loadingProgress`, `stopSearchHeaderTitleTextView`. Before each lookup it sets `missingId`, so a failed lookup leaves that id as the one reported. Each lookup goes through `f_2.u` with a type argument, and only the recycler is kept. The root is cast to FrameLayout. The job of `f_2.u` matches `ViewBindings.findChildViewById`: look up a child by id and return it or null. So I can swap the call at each site and keep the generic type argument. The import changes from `com.bumptech.glide.f_2` to `androidx.viewbinding.ViewBindings`. I'm not hand-writing a `findViewById` walk, because the androidx helper is the one the other binding classes are moving to. That keeps every fragment and generated-style binding the same.

This is not one-file work. `ServiceMapListFragment`, `NewsListFragment`, `TransportDetailBinding` and `TimeListFragment` all call the same helper. `TimeListFragment` also uses `f_2.s` to build a color filter, and that call needs a real replacement (`BlendModeColorFilterCompat` with SRC_ATOP), not just new lookups. I'll search the project for any remaining `f_2` uses. The nesting, the order of the `missingId` updates and the FrameLayout cast stay untouched. A test should pin down two cases. Inflating a layout that has all four views gives a binding whose recycler is the right view. A layout that is missing one view fails and names that view's id.